Account sign-up is only covered at the use-case level. Nothing drives the real screens the way a user reaches them: check account, then register, then home. The register screen's validation needs to be confirmed against the field the user actually types. The password rule must apply to the password field, not the retype field. Once a valid password is entered, the account must be created and the app must land on home. Without an end-to-end check through the real app, a wrong field or a broken hand-off between screens can slip through unnoticed.

Today AccountJobsTest starts a BackendStub in setUp and points the "brisavio.api.url" system property at it. Each test then calls use cases such as UpdatePasswordUseCase and ConfirmPasswordUseCase on the repository directly. That proves the backend calls work. It says nothing about RegisterFragment: which EditText it reads, what it validates, or where it navigates afterwards. The fragment decides which field gets the password rule and how it hands off to home, so that is where the gap is.

I want a test that boots the real application. The test gets `@Config(application = App::class)` with `@LazyApplication(LazyApplication.LazyLoad.ON)`, so App only starts when AppHost.start() asks for it. This follows the pattern other screen tests use with AppHost. I also need HostKeyStore.install() at the top of setUp. It probably has to run before anything in the app touches its key store. Putting it in setUp keeps the existing use-case tests consistent with the new one. After AppHost.start() I set the API url property again, because starting the host probably resets it. The app has to talk to this test's stub, not a default.

For the path, I set KEY_IS_CONFIRM_POLICY to true so launch skips the notice. From the current screen I navigate with ApiDefaults.defaultStatus.actionToCheckAccount(null). I fill edtEmail, click btnCheck and settle the host. Since the email is not registered on the stub, the app should open the register screen. I assert `host.screenName()` is "RegisterFragment" and keep the fragment as a BaseViewModelFragment so I can read its view model's message.

The core case is the field mix-up. I type "secret123" into edtPassword and "Secret123" into edtRetypePassword, then click btnSignUp. The message must be `ResState(R.string.password_must_be_at_least_8_characters_long)`. If the rule were checked against the retype field, "Secret123" would pass and the error would differ. One edge case: the two fields also differ here. So the test also pins that the rule on the password field is checked before any mismatch between the fields. That ordering is part of the behaviour I want fixed in place. Then I correct edtPassword to "Secret123" and submit again. The screen must become "HomeFragment", and ConfirmPasswordUseCase on the repository must accept the email with "Secret123". That proves the account really exists on the backend, not just that navigation happened. I stop the host in a finally block so a failed assertion doesn't leak a running app into the next test.

RegisterFragment itself needs work too. Its validation has to read the password field, and its route to home must work when opened from check account. While I'm in it I'll move its helpers to the project's own support classes, CallbackDispatcher, CoroutineLauncher, ViewModelLazies, Checks, ViewExtensions and FragmentExtensions, instead of the current kotlin and androidx internals. It will no longer import NavHostFragment directly. I also need to check that the `message(...)` helper in this test file reads from MessageViewModel the same way the fragment posts to it.

To sum up, the test should pin three things. The check-account screen hands an unknown email to the register screen. The password rule applies to edtPassword and takes priority over the retype field. A valid sign-up both creates the account on the backend and ends on HomeFragment.